The spawn-egg walk in the Fauna example resolves a renderer and texture for every entity in the level on each iteration, not just the ones standing at the egg's spawn position. That wastes work as the level fills up. It can also probably break the run if some unrelated entity's renderer is not a GeoEntityRenderer or lacks an entry. The report should only touch entities at the current position, and its output should stay the same.

For each spawn egg the loop asks the egg for its entity type with m_43228_(null), spawns it at a fresh BlockPos, and then iterates level.m_8583_(). Inside that loop it looks up game.renderers for the entity's type, casts the result to GeoEntityRenderer, and calls m_5478_ to get a texture. Only after that does it check whether entity.m_20183_() equals pos. So every entity spawned by earlier eggs goes through the renderer lookup and cast again, on every later egg. That cost grows with the number of eggs. Any entity whose renderer is missing or of another kind would probably throw, even though its result is never printed.

The fix is to test the position first and skip the entity with a continue before touching the renderer map. The print statement stays unchanged. I could wrap the texture call in the existing if, but an early continue keeps the long print line from nesting further. While I'm here, the egg's type is fetched with m_43228_(null) up to four times per egg: to spawn, to print the header, and twice in the per-entity suffix. I'll read it once into a local EntityType<?>, which needs the EntityType import. The suffix comparison then checks entity.m_6095_() against that local. It is the same value as before, assuming m_43228_(null) returns a stable result, which it probably does.

For checking, the printed output for each egg should match the current output: the same header, the same entities at pos, the same texture and assets note, and the same "rolled it and is gone" suffix when a different type is standing there. Entities at other positions should no longer cause any renderer lookups.